MainModelFactory refers to its dependencies through short, unclear names: gson `e`, `dagger.b`, `javax.a.a_2`, `dagger.internal.b` and `MembersInjectors.a`. These do not match the public Gson, Dagger and javax.inject APIs, so the factory is hard to read and probably does not build against those libraries as published. The factory should express the same types and calls through the libraries' real public names, and keep its behaviour unchanged: a fresh MainModel on every call, members injected, and providers read in the same order. The sibling model factories need the same treatment.

Today the factory holds a members injector and three providers: the `com.jess.arms.b.f` manager, a Gson instance and the Application. Every field, constructor parameter and the static `create` method are typed with opaque names. `b<MainModel>` plays the role of the members injector, `a_2<...>` plays the role of a provider, and `e` plays the role of Gson. The class implements `dagger.internal.b`, and `provideModel` calls `MembersInjectors.a`. From how they are used, these clearly map to Dagger's `MembersInjector`, javax.inject's `Provider`, Gson's `Gson`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. Because the code names them differently from the libraries, it probably does not resolve against the real artifacts.

My fix is to switch the imports and type references to those public names and leave the logic alone. The constructor still stores whatever it is given. Its null checks stay assert-only, so a null provider still surfaces later in `provideModel`. That call still reads the manager, Gson and Application providers left to right, builds a new MainModel and runs member injection, with nothing cached. I keep `com.jess.arms.b.f` as it is. Its name is unclear too, but it belongs to a different dependency and needs its own look. Renaming it here would widen the change beyond what the library mappings justify. I also update the Javadoc on `create` so it names `dagger.internal.Factory<MainModel>`.

ScoreModelFactory, LoginModelFactory and CouponModelFactory follow the same pattern and get identical edits. Any other generated factories or components that pass these types probably need checking as well. A test should pin down three things. First, `create` returns a `Factory<MainModel>`. Second, each `provideModel` call yields a distinct instance built from the three provider values. Third, the members injector is invoked on that instance.